There is no test covering P8 video bookmarks. A user can add a bookmark with a name, text and time to a video document, but nothing checks that listing bookmarks for that item returns the stored time. This behaviour should be pinned down so it can't silently regress.

The P8FeaturesTest suite exercises P8 endpoints through the admin client and the P8 helper. The nearby template test checks JSON arrays such as IsReserved, but no test covers p8/addBookmark or p8/getBookmark. The only change is a new test, so I'm not changing endpoint code. Whether the bookmark time survives a round trip through those calls is currently untested.

I'll create a Document of class Video in the test folder with P8.document. Then I'll post a bookmark with name "Intro", text "start" and time "00:01:05". Next I'll call getBookmark with template_name "Document". I'll assert on the raw body so the check covers the exact serialized property shape, a value paired with its type: "bookmarkTime":["00:01:05","xs:string"]. That shape probably matches how other P8 properties are listed, but I still need to confirm it against the handler. Passing the body as the assertion message makes failures easy to read.